In full-screen playback, the landscape playback panel and the player bottom bar come out too short on devices whose screen density is fractional, such as 2.75. On those devices the density is rounded down to a whole number before it scales the base heights. The heights should follow the real density so the panel and bar keep their intended proportions on every device.

When fullScreen is true, the code sets playBackLand's height to SystemUtils.getDeviceDensity(mContext).toInt() * 180 + barHeight. It sets playerBottomBar's height the same way with 40 in place of 180. barHeight is the nav bar height capped at 50. Because toInt() runs before the multiplication, a 2.75 density is treated as 2. That gives 360 and 80 instead of about 495 and 110, which is a large loss on common fractional-density phones. Whole-number densities such as 3 are not affected.

The fix is to multiply the float density by 180 or 40 first and truncate the product. 2.75 then gives 495 and 110, and density 3 still gives 590 and 170 with a 50 px bar. I could round instead of truncating, but truncating the product keeps the current toInt behaviour and is already within one pixel, so I leave it. The padding logic stays as it is: barHeight negative on playBackLand and positive on playerBottomBar. I also update the comment that describes the truncation. A test should check the computed heights at densities 2.75 and 3 with a nav bar both above and below 50.